The data-access method that supplies the id for a new sport is called countEntries, which reads as a count of stored entries. Its callers and docs already talk about it as the next free sport id. Rename it to say what it delivers, so callers stop misreading it.

Today AddSportActivity, in both places it needs an id, calls getDataAccessor().countEntries(this, idCallback), and the class Javadoc points readers to getNextSportId, a name that probably matches no method. The callback's Long is used as the new Sport's id; the tests pass it straight to setId. The DataAccess Javadoc on countItems even contrasts itself with countEntries, which shows how easily the two get confused. I only rename. Changing what the method computes, or turning it into a synchronous getter like countItems, would touch database logic that already works, and the lookup stays asynchronous through LocalDbLoadTask.

The rename must reach every place that names the method. That means the DataAccess interface, LocalDatabaseAccess, the GoogleFitDataAccess delegate, DisplaySportActivity, both call sites here, the class Javadoc, and the countItems comment, which should no longer mention countEntries. BrowseSportsTest and TrainingTest call it too. They already check that an id obtained this way produces a sport that can be saved, so updating their calls covers the change. No new test is needed.